The search screen and the other top-bar screens sit on a base activity that cannot host fragments. Every top-bar screen, search included, should run on a fragment-capable base, so all screens share one foundation and any of them can use fragments.

Search2Activity extends BaseTopActivity. It runs three result lists (info, post and product), each with its own tab, XListView, adapter and page counter, and uses a WaitingDialog. Other screens are being moved to BaseTopFragmentActivity, including BaseTabActivity, the login, register and settings screens, and AboutUsActivity. Leaving search behind would keep two parallel top-bar bases in use. So I only change its superclass and the matching import. The body stays as it is, as long as the fragment base offers the same hooks.

I could instead re-parent BaseTopActivity itself. But moving each screen to the fragment base explicitly lets me check each one. I still need to confirm that BaseTopFragmentActivity exposes the same hooks, such as initTop and initBaseViews, that these screens override. A quick check should confirm that search opens with its title bar, that the tabs switch between lists, and that one query still runs all three searches.